The scenic map screen misbehaves. Opening it before any location has come in crashes, because the current-location marker is drawn from a position that is still empty. The zoom limits are applied wrongly. Pressing the "go to my location" button repeatedly piles up duplicate markers. The map should open without a location, keep sensible zoom limits, and jump back to the current position with a single clean set of markers.

Right now initOverlay reads BaseData.po unconditionally. It prints its lat/lon and passes it to createLocation as the current-location marker. The comment there assumes the position is always set before any overlay is drawn, but nothing enforces that. If the map opens before a fix arrives, BaseData.po is null and the print throws. I'd rather not force a location first. I'll just skip the current-location marker while BaseData.po is null and still draw the other items, and reword the comment so it describes the marker as drawn once a location has been received. The zoom limits call passes 3 and 19 in the order (min, max). I believe setMaxAndMinZoomLevel takes the maximum first, so I'll swap them to 19, 3.

The gps button handler calls Zoom(12). It should go through setZoom(12), which I expect sets the level directly, though Zoom's exact behaviour still needs a look. The handler then recentres and calls initOverlay, which adds markers again on top of the old ones. So I'll call resetOverlay(null) first to clear the map. A test should open the map with BaseData.po null and confirm it doesn't crash. It should also press gpsButton twice and confirm only one set of markers remains.